On the mobile binding screen, when the Wecan verification API call fails, the failure is only logged and the user sees nothing. After a country is picked, its flag icon also never appears next to the country field. Both gaps leave the user without feedback, so the screen should show the error message and display the country flag.

Right now the onFail callback of the verification request in MobileBindingActivity only writes msg to mLogger. The user is left waiting with no idea the request failed. The sibling flows in this change (the Facebook sign-in paths) report failures through ErrorInfo. So here I build an ErrorInfo from code and msg and pass its getErrorMessage() to showErrorMessage, which probably comes from BaseActivity. That keeps the wording consistent with other SDK errors, rather than showing the raw server message.

In the country-selection helper, the drawable for resId is loaded and setBounds sizes it to its minimum width and height. It is then never attached to tvCountry, so only the background changes. I will set it as the right compound drawable of tvCountry. I use setCompoundDrawables rather than the WithIntrinsicBounds variant, because the bounds are already set. A test should check that a failed verification shows the mapped error message and that choosing a country puts the flag on the right of the field.